The banner size type in app.ads.network is named BannerSize2. The "2" says nothing about what the type is, and it reads like a leftover version suffix. The name shows up everywhere banner sizes are handled: in the abstract banner display class and in every network banner adapter (Facebook, AerServ, RTB, AppLovin and others). I want the type renamed to BannerAdSize across the codebase. Behaviour must not change. BANNER_AUTO handling, size validation and the fixed sizes should work exactly as they do today, so that callers and adapter code read clearly.

Today BannerDisplay stores its size as a BannerSize2 field. It compares that field against BannerSize2.BANNER_AUTO in two places. In validate(), only a non-auto size is checked against the full display through isValidSize. In createLayoutParams, an auto size gets MATCH_PARENT by WRAP_CONTENT params. Two other methods copy this.size into a local BannerSize2 before measuring or sizing the view. None of this logic is wrong. The only problem is the type's name, which is unclear and is repeated across the SDK and its adapters.

The fix is a straight type rename to BannerAdSize, keeping the app.ads.network package and the constant names BANNER_AUTO, BANNER_320x50 and BANNER_728x90. One option is a new type with BannerSize2 kept as a deprecated alias. A Java enum can't be aliased, though, and a parallel type would break the identity comparisons (==) that BannerDisplay and every adapter rely on. So I rename the type and update every reference at once rather than bridging the two names. In this file that means the import, the public size field, the two local size1 variables, and both BANNER_AUTO comparisons. The import of app.ads.network.BannerSize2 has to go completely, otherwise the build breaks once the type itself is renamed.

Other places must change together. The FacebookBannerAdapter, AerServBannerAdapter, RtbBannerAdapter and AppLovinBannerAdapter constructors and fields take the size type, and so does AppLovin's resolveAutoSize return type. Their BANNER_AUTO branches and fixed-size fallbacks must refer to the new name. The type's own file also has to be renamed. Any remaining code that builds adapters or sets BannerDisplay.size, such as loaders and factories, still needs a search for leftover references. The size field is public, so outside callers assigning it are affected too. They will probably need the same one-word update.

For tests, the compile is the main guard. Beyond that, I want a check that validate() still skips the display check for BANNER_AUTO and still applies it for fixed sizes. I also want createLayoutParams to keep returning MATCH_PARENT by WRAP_CONTENT for BANNER_AUTO when the view has no layout params, so that behaviour is pinned under the new name.